The shared test helper that spawns a dummy living target always uses the server level. So the snowgrave test has to hand-build its own anonymous LivingEntity in the client level. Tests should be able to spawn a target in whichever level they need, without copy-pasted construction code.

Right now ModGame.target(x, y, z) creates an anonymous LivingEntity in server.level, positions it with m_6034_, adds it via m_7967_, and returns it. The snowgrave test in ProjectilesTest needs a second target in client.f_91073_, so it repeats the first three of those steps inline as targetCopy. That duplication exists only because the helper hard-codes the level.

I'll make the helper take a Level as its first parameter, which means importing net.minecraft.world.level.Level in ModGame. I prefer this to adding a second client-side helper, which would just reproduce the duplication inside ModGame. Every existing caller then has to pass server.level explicitly: the rude buster check in TpKeysTest and both spots in ModJobsTest. Their behaviour stays identical. The snowgrave test calls target(client.f_91073_, 0, 0, 4) and ignores the return value, as it never used targetCopy beyond spawning it. The test should still verify that the entity lands in the level it was given.